The shared callback class in com.google.firebase.remoteconfig.internal has the meaningless name `c_2`. Many unrelated callers across preferences, PIN verification, sync, watchlist and player options construct it, so readers can't tell what it does from the call sites. It should get a descriptive name, with every caller updated and behavior unchanged.

Today the buffer preset dialog builds its `MixedRowAdapter` with a `c_2` instance carrying the fragment, the dialog holder, the text view, the shared preferences, the normalized preset and the selector 2. The same class is constructed with other selectors: 1 for PIN resolution, 3 for profile PIN verification, 4 for the move save, 6 for the timeshift row, and 9 and 10 for repository fetches. It looks like one class that switches on a trailing integer. So the name should describe its role, dispatching a callback by that selector, rather than any single use. DispatchCallback fits.

I'm keeping this a pure rename. I won't split the class per selector or reorder its constructor arguments, because every call site depends on the current argument order and selector values, and changing those is a separate, riskier job. The class declaration itself, the Kotlin imports, and all Java fully qualified references have to move together. That includes the `::save` method reference in MoveClickListener. I still need to search for remaining `c_2` references, including reflection or ProGuard rules. A test should confirm the build compiles and that choosing a buffer preset still updates the text view and preferences as before.